The feedback-list click handler depends on unclear short package names (ac, bc, e, m5, nb) for its lambda base, function interface, null checks, pairs, unit and bundle helper. It should use the standard Kotlin and AndroidX types instead, so the code reads plainly and matches the other click handlers.

Right now FeedbackListClick extends Lambda and implements Function1, both imported from the ac and bc packages. It checks its argument with Intrinsics from m5 and builds an empty Pair array from nb. It then starts FeedbackListActivity with extras made by BundleUtils.bundleOf from e, and returns nb's Unit. These are just local aliases for the Kotlin runtime and for AndroidX's bundleOf. Other handlers such as SettingAccountOpener, LoginPrivacyClick and PrivacyAgreementClick are being moved to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Pair, kotlin.Unit and androidx.core.os.BundleKt, so this one should match.

I am swapping the imports and calling androidx.core.os.BundleKt.bundleOf by its full name, not importing it, in the same way the other handlers do. The empty Arrays.copyOf of zero extras stays as it is, so the call has the same shape as screens that do pass pairs. Once every user is gone, the alias packages probably need a look to see whether they can be removed. A test should check that a click starts FeedbackListActivity with an empty extras bundle and returns Unit.INSTANCE.